On the milk man info screen, when a user saves one milk man and the form clears, entering and saving a second person does not add a new entry. The second save overwrites the first instead. Each save after the form clears should add a new milk man alongside the earlier ones.

In MilkManInfoFragment, the insert's onSuccess takes the returned row id, narrows it to Int, and stores it on milkManIndoObj. It then assigns that object to mMilkManInfoEntity. The comment there says the intent is for a later save to update that row. But the form is cleared right afterwards for the next person. So when the user types a second name and saves, the fragment still holds the first row's id and updates it. Aslam gets replaced by Bashir instead of the two sitting side by side. I will reset mMilkManInfoEntity to a fresh MilkManInfoEntity() after a successful insert, so the next save inserts a new row. I will also rewrite the comment to match. I still need to check that editing an existing milk man still loads its own entity and updates it.

The test signs in and opens the screen through btn_milk_man_info. It saves "Aslam" and then "Bashir", each with a morning quantity of 2 and a rate of 50. Before each save it resets ShadowToast, then waits for the "Successfully saved" toast. Finally it asserts that the stored names are exactly Aslam then Bashir. That pins down both the count and the order.